The local variable names in InstallIds.hashCode are confusing. "public_hashCode", "int_hashCode", "string" and "installationIdToken" don't say what they hold, and the token one even suggests the wrong field. The method should read clearly so reviewers can check the hash fold quickly. Its behaviour and results must stay exactly the same.

Right now hashCode takes crashlyticsInstallId's hash and folds it as (h ^ 1000003) * 1000003. It then xors in firebaseInstallationId's hash, with null giving 0, and multiplies by 1000003 again. Last, it xors in firebaseAuthenticationToken's hash, again null-safe, without a final multiply. The logic is fine, but the names obscure it. "public_hashCode" is really the crashlytics id hash, "int_hashCode" is the running accumulator, and "installationIdToken" holds the authentication token rather than anything tied to the installation id. I'll rename these to crashlyticsInstallIdHash, hash, installationId and token. The related constructor in SessionIdGenerator is getting the same treatment.

This is purely a renaming. The operation order, the 1000003 constant, the null-to-0 handling for both optional fields and the final xor without a multiply all stay untouched. The two null checks use opposite comparison styles (== null versus != null), and I'll leave that as it is. A test should pin the hashCode values for instances with both optional fields null, one null, and both set, so it's clear the values didn't shift. It should also check that equal instances still share a hash.